When the MJPEG stream delivers a frame that cannot be decoded, the reader returns null for that frame. Callers are likely to treat this as the end of the stream or as an error. One corrupt frame should be skipped, and reading should continue with the next good frame.

Right now the frame-reading loop in MjpegInputStream collects bytes into frame until it sees 0xFF followed by 0xD9. It then returns the result of BitmapFactory.decodeByteArray directly. That call returns null when the bytes are not a valid image. So a single garbled frame looks exactly like end of stream, which is what the method already returns null for. Callers probably stop or show nothing when that happens.

I want to check the decoded bitmap and only return it when it is non-null. On failure, I scan forward for the next 0xFF 0xD8 start marker. I reset frame and seed it with those two marker bytes, reset prev, and continue the outer loop so the next frame is collected. If the stream ends while scanning, I still return null. That keeps null meaning real end of stream.

I am resyncing on the start marker, not simply continuing after the end marker. That way any junk between frames never gets prepended to the next image. A test should feed a corrupt frame followed by a valid one and expect the valid bitmap. It should also check that a corrupt frame at end of input yields null.